When WeChat hands the app a message to show, the entry activity crashes if the message is not an app-extend type, or if its extInfo is missing or is not a whole number. Such messages should be quietly ignored instead of taking the app down.

Right now goToShowMsg casts showReq.message.mediaObject straight to WXAppExtendObject, so any other media type throws ClassCastException. It then passes extInfo to Integer.valueOf, which throws NumberFormatException on null or on non-numeric text. Both of these are unchecked, so WeChat can crash this activity just by sending a message in an unexpected shape. The intent to PlayerActivity only makes sense when there is a valid integer id.

I'll check mediaObject with instanceof before the cast and return early if it doesn't match; a null mediaObject fails instanceof too, so that case is handled. I'll wrap Integer.valueOf in a try/catch for NumberFormatException and return when it is thrown. Integer.valueOf(null) also throws NumberFormatException, so the same catch handles a null extInfo. I'm returning silently rather than showing an error because a bad message has nothing useful to display. I'm not guarding against a null wxMsg. Tests should show that a non-extend object, a null extInfo and text like "abc" start no activity, and that "42" puts id 42 on the PlayerActivity intent.